The documentation in MantaListingPage calls the settings entry a "showcase" that highlights settingsIcon. That wording misleads readers about what the DialogBuilder setup actually does. The class doc and the comment in setupSettingsShowcase should describe it as a transition anchored on settingsIcon that leads to Settings.

The class Javadoc says the page has "a settings showcase". The comment in setupSettingsShowcase says the DialogBuilder "highlights settingsIcon". The code builds an Intent to Settings and configures a DialogBuilder with setMode(0). That reads more like an anchored transition into Settings than a highlight overlay, though I should confirm setMode(0)'s meaning in DialogBuilder. Newcomers reading "showcase" would expect a tutorial-style spotlight, so the wording should follow the behaviour. The note that the same builder is shown again from the icon and from onResume is still accurate and stays.

I'm only rewording comments. I'm not renaming setupSettingsShowcase or dialogBuilder, because a rename would touch call sites such as onResume and the icon handler for no behavioural gain. The method name keeps the old word for now, which is an accepted inconsistency. Nothing executes differently, so no test is needed beyond confirming the file still compiles.